The dialog asking whether to delete a sura's audio file ("آیا می خواهید فایل صوتی این سوره حذف شود؟") wires its "بلی" and "خیر" buttons to listener classes whose names no longer match the project's naming. The dialog should use the project's current listener classes, with the same behaviour, so the project builds.

Today ItemClickListener2 builds the delete dialog and hands the confirm button a DeleteConfirmListener, which gets this listener, the list position, the checkbox and the dialog. The cancel button gets a DeleteCancelListener, which gets only this listener and the dialog. The listener classes across the project are being renamed together; the billing and dialog listeners in iranapps and myket move to new names, and the selection listeners elsewhere move to new field and view names, in the same pass. So the old names here would no longer resolve.

I only swap the constructor names: DeleteDownloadListener for confirm and DismissListener2 for cancel. The arguments, button texts and the centerDialog and background calls stay as they are. I need to check that the renamed classes keep the same constructor signatures and behaviour. Confirm should probably still delete the file and clear the checkbox, and cancel should only dismiss. A test should pin down that, not just that the code compiles.